Changing the e-mail address or the password of a local account from the account info screen only updates the phone's local store. The server never learns of it, so after logging out the new address or new password is refused at login, and the old ones still work. An account change should really change the account: the server should be updated first, and the local copy only once the server accepts it. If the server reports that the address is already taken or the current password is wrong, the user should see the existing message for that case.

Today `email_change_success` in Email_change, called from the OK button of the "memberjoin_change_success" popup, writes the new address with `dbHelper.user_email_change`, asks the main screen's side menu to re-read it, and finishes. Password_change works the same way: once its checks pass, it calls `dbHelper.user_password_change` and finishes. The class comments even say the tree has no server call for either change. The only network code in Email_change is `HttpTask_email_certify`, which builds an HttpsURLConnection inline, POSTs one AES-encoded `email` field to member_certify.php and returns the trimmed body, or "" on any exception.

The underlying problem is that the server keeps the old address and password. Login and logout probably go through the server, so the stored address must match what the server knows. Otherwise the changed credentials stop working as soon as the user logs out. The fix is to call email_change.php and password_change.php before touching the local store.

Both new calls, plus the existing certify call, need the same POST logic. They differ only in the URL and the field list. I will lift that logic out of `HttpTask_email_certify` into a static `post(url, fields...)` on Email_change. The fields come as name/value pairs, each value is AES-encoded and URL-encoded, and the pairs are joined with "&". It returns the trimmed reply, or "" on failure. Password_change can call `Email_change.post` directly, so I don't copy the connection code a third time. The certify task then becomes a one-line call with unchanged behaviour for its callers.

The order matters. `email_change_success` now only starts `HttpTask_email_change`, which sends the current stored address as `email` and the new one as `new_email`. Only on "success" does `onPostExecute` do the old local update, the side-menu refresh and the finish. A reply of "existent email" can still happen, because someone could take the address between the certify check and the change. In that case it calls `rewrite(2)` and shows "email_exist", as the certify path does. Any other reply, including the "" from a non-200 response or an exception, shows "internet_disable" and leaves the local store alone. `user_array.get(0).getEmail()` must still return the old address when the request is built, which holds because the local write comes afterwards.

For Password_change, `new_password` has to become a field, because `onPostExecute` needs it. The current password is passed through `execute` and sent along with the email and the new password. On "success" the local store is updated and the screen finishes. On "password incorrect" the current field is cleared and focused and "login_password_wrong" is shown. Anything else shows "internet_disable". Both class comments need rewording to match. One wrinkle in `post`: an odd number of field arguments would index past the end. That would throw, get caught and come back as "", so every caller passes even pairs.

The tests should prove the server side actually changed, not just the local row. After an e-mail change, logging out and logging in with the new address and the old password should land on MainActivity. After a password change, the old password should give "login_password_wrong" and the new one should log in. I'll rename `changedPasswordIsStored` to `changedPasswordLogsIn` to reflect this, and add small `logOut` and `logIn` helpers. The fake server the tests run against probably needs handlers for the two new endpoints. That still needs a look.